The create-giveaway screen no longer fits the view model, shared preference manager and colleague-selection listener it works with. The view model now exposes the shift id, selected dates and selected colleagues as plain properties rather than getter/setter pairs. Stored temporary positions are read through an explicit getter call. The listener's `getSelectedDates()` must now return a non-null list. The fragment should be brought in line with all three so the project builds again. Screen behaviour should stay the same: the colleague count labels, the position filter visibility and the colleague picker launch.

Today the fragment talks to its view model through accessor methods. In `loadCreateGiveAwayScreen` it calls `setShiftId`, `setSelectedDates` and `setSelectedColleagues`. `updateSelectedColleaguesText` and the visibility-switch handler read the data back through `getSelectedColleagues()` and `getShiftId()`. The fragment reads the cached positions from the shared preference manager with property syntax, `storeTemporaryPositionsList`. Its `getSelectedDates()` override forwards a nullable list straight from the view model.

The view model now declares `shiftId`, `selectedDates` and `selectedColleagues` as Kotlin properties, so the method calls no longer resolve. On the preference manager, the positions list is read through a function rather than a property. That is probably because it also has a `storeTemporaryPositionsList(list)` writer, which the activity still calls with null to clear the cache. So I call `getStoreTemporaryPositionsList()` explicitly in `updateColleaguePositionStatus` and in the switch handler. I keep the existing null and empty checks around those calls exactly as they are. The colleagues fragment and the swap/giveaway activity get the same treatment for their view-model and preference accesses.

The listener's `getSelectedDates()` now declares a non-null `ArrayList<Calendar>`. I could push nullability back into the interface, but the colleagues fragment just assigns the result into its own view model. A non-null contract is simpler for callers. So when the view model's `selectedDates` is null, the fragment returns an empty list. This is the one real behaviour difference. Previously a null date list left the colleagues fragment's `selectedDates` null, and `getDatesStringArray` was skipped. Now it runs on an empty list and probably yields an empty array rather than null. How an empty array flows into the eligible-shifts request still needs a look, though that request is only built when the nested lets around it all pass.

Everything else should stay as it is. The colleague text still gives "1 Colleague" for one id, "N Colleagues" for more, and "Visible to all your Colleagues" for null or empty. The picker is still only shown when `selectedColleagues` is non-null. The position filter is enabled only when the stored list is non-null and non-empty. The overtime flag still treats null as not approved.

Tests should pin down three things. First, `getSelectedDates()` returns an empty list, not null, when no dates were set, and the same list otherwise. Second, after `loadCreateGiveAwayScreen`, the view model holds the shift id, dates and colleague ids it was given. Third, the label logic covers null, empty, one and several ids. The switch handler should enable the position layout only when the preference manager returns a non-empty list. It should also open the picker with the current `shiftId`.